The picker dialogs (address, sex, date and the generic select dialog) wire up their cancel and confirm buttons through local variables called btn_1 and btn_2. Those names say nothing about which button is which. A reader has to check the resource IDs to know which handler dismisses and which confirms. The variables should be named for their role, so the handlers are clear at a glance.

In SelectAddressDialog, btn_1 is bound to R.id.pickerview_cancel and btn_2 to R.id.pickerview_sure. Besides the resource IDs, the only other hints about their roles are the short comments 取消 and 确认 above the listeners. The same pattern is repeated in SexPickViewDialog, DatePickViewDialog and SelectDialog. Naming the buttons after the resource IDs they come from, cancel and sure, makes each setOnClickListener call explain itself. It also keeps the four dialogs consistent with each other, which is why I am changing all of them together rather than just this one file.

This is purely a rename of locals. The findViewById lookups, the listener bodies and the dismiss and confirm behaviour all stay exactly as they are. The risks are a leftover reference to btn_1 or btn_2 further down in a method, or a clash with an existing field or local named cancel or sure. I still need to check for both in each dialog before compiling. No new test is required beyond confirming that the project builds and that each dialog's cancel still dismisses while confirm still applies the selection.